The product grid adapter is named TopSellAdapter2, which says nothing about what it does and is easy to mix up with TopSellAdapter, the related-products adapter. Rename it to TopSellGridAdapter so its role as the grid of product cards is clear everywhere it is used.

PlusClickListener raises the shown count on a product card by one and writes the new total to the product table. It holds a TopSellAdapter2 and a TopSellAdapter2.ItemViewHolder, and its constructor takes both. The name "2" only separates the class from TopSellAdapter, the related-product twin on the same top_sell_item layout, so readers cannot tell the two apart. I am renaming the class rather than just adding a comment. A clear name then shows at every use: the listeners, UpdateWishlistRequest, SearchFragment, and the doc comment on TopSellAdapter.

In this file only the type names change: the field types, the constructor parameters, and the class doc comment. The listener's behaviour stays the same. I am keeping the constructor parameter name topSellAdapter2 to keep the rename small, although it now reads oddly. Every reference elsewhere has to move together, including the nested ItemViewHolder and static helpers such as openProductFragment, or the build breaks. The build compiling is the main check. A quick test should confirm the plus button still adds one to the shown count and stores the new total.